The one-time copy of the legacy sightings file into the Room store no longer fits the sightings model. The entity properties now follow the checked-in schema's column names, so the sync helper fails to build. Legacy rows can also hold NULL in the note and image text columns, and those values would break the copy. I want the migration to build and run against the current model. Every old sighting, list link, id-data row and image should arrive intact, with missing text stored as empty strings. Users who upgrade must not lose their recorded sightings.

The helper walks cursors over the legacy tables. It renumbers sightings through the `sightingsIds` map, and list links through `sightingListsIds`. For `Sighting`, `SightingIndex`, `SightingIdData` and `SightingImages` it uses named arguments like `id`, `monoId`, `count`, `sightingId`, `listId` and `localUri`. The model classes now use the schema-style names: `sighting_id`, `mono_id`, `number`, `sightings_id`, `list_id`, `sighting_id` and `local_uri`. The store tests construct and read them that way, for example `it.sighting_id` and `.number`. So every named argument in the helper has to follow those names. The column positions each value is read from stay as they are.

The second problem is nulls. `Cursor.getString` returns null for a SQL NULL. The legacy database probably has rows with no note, or images with no thumbnail or endpoint. The test fixtures build these entities with plain "" for the text fields, so I take them to be non-null strings. I could make those fields nullable instead, but that would change the schema and every reader of it. Coalescing to "" at the point of copy keeps the model strict and matches how the app already writes an empty note. I apply this to the note, `local_uri`, `thumb` and `endpoint`. `monoKey` in `SightingIdData` I leave as it is for now, but whether it can be null in old files still needs a look.

The id remapping stays the same. A sightings_id or list_id that is missing from the maps keeps its old value, so orphan index, id-data and image rows survive unchanged. Image rows still get id 0 so Room generates a fresh key. `lastSightingId` still increments per copied sighting.

A test should seed a legacy file with a sighting whose note is NULL and an image row with NULL uri, thumb and endpoint. It should include at least one orphan index row. After the copy it should assert four things: the sightings arrive with remapped `sighting_id` values, the notes and image strings come through as "", the `list_id` links are remapped, and the orphan keeps its original ids. It should also check that running the copy a second time does not duplicate anything, if the helper guards against that.